The parameter of `deleteRecordFromPersonalData` is called `tableName`, but it actually holds the value matched against the name column of the personal-data table. This misleads callers into thinking they pass a table name. The parameter name should reflect what it really is, with behaviour unchanged.

Right now `deleteRecordFromPersonalData(String tableName)` always deletes from `MY_DATA_TBL`, using the argument as the `?` value in the `MY_DATA_TBL_NAME + "=?"` clause. It then logs that value next to the deleted-row count. The argument is never used as a table name. Anyone reading the signature could think the method drops or clears a whole table, or could pass a table identifier and quietly delete nothing.

The cleanest fix is to rename the parameter to `name` and use it in both the `delete` call and the `Log.e` message. The method name, table, where clause, return type and log format all stay the same. Java call sites are positional, so callers don't need to change, though it is probably worth checking that none of them pass a table name by mistake. A test should confirm that passing an existing record's name removes only the matching rows from `MY_DATA_TBL`. It should also confirm that an unknown name deletes zero rows.